Tidy up the main page activity without changing what it does. Several field comments hold two or more separate paragraphs that repeat or half-contradict each other. For example, `cameraStatusActiveModerator` is described once as holding "notKnown"/"out" and once as holding only "on" or "off", and `onScreen` has four partial descriptions. These need to be merged into one accurate description each. The presenter-list click handler also repeats the whole "switch presenter" block in two branches. It should be simplified so that the logic is stated once, with tapping presenters behaving exactly as it does today.

The presenter-list click handler currently branches on `position != 0`. When the position is non-zero it locks the drawer closed, shows the presenters, hides `add_question`, shows the loading circle and calls `changePresenterHandler(position)`. When the position is 0, it checks a second condition. If `GlobalStaticData.currentPresenterUser` is null, it runs that same five-step sequence again, copied in full. Otherwise it hides the names through `adapter.showHideName()` and hides `presentersLabel`. It then sets the footer button state based on whether the current presenter's camera is "on", re-enables presenter video and shows or hides the local video container according to `streamActive`. The comment above the handler already states the rule: any non-zero position switches, and position 0 switches only when there is no current presenter.

The duplication is a maintenance risk. Someone who changes the switch sequence in one copy can easily miss the other, and then tapping the first entry with no presenter would behave differently from tapping any other entry. I will fold the two switch paths into one condition, `position != 0 || GlobalStaticData.currentPresenterUser == null`, and leave the restore path as the only else branch. I am keeping the branch order rather than inverting it into `position == 0 && currentPresenterUser != null` first. The existing comment describes the switch case first, and `!=` plus `||` reads directly against it.

I need to check the edge cases carefully, because the change is meant to preserve behavior. The `||` short-circuits. For a non-zero position the null check never runs, which matches the old code, where the null check only happened at position 0. For position 0 with a null presenter, the switch path runs, as before. For position 0 with a non-null presenter, the else branch calls `currentPresenterUser.getCamera()`, and that is only reached when the presenter is non-null, so no new null dereference appears. The restore path itself stays the same: the footer states `0,1,1,1,1,1,1` and `1,1,1,1,0,1,1`, the `enablePresenterVideo()` call and the `streamActive` handling are kept as they are.

The field comments are the other half of this cleanup. `cameraStatusActiveModerator` becomes a single sentence: "notKnown" until the first presenter event, then the server's camera value ("on" or "off"), or "out" once no presenter remains. This removes the standalone "Holds on or off" that contradicted the rest. `onScreen` merges into one description listing "video", "chat", "screenShare" and "settings", and notes that "video" or "settings" decides how the status-change dialog restores the screen. The comments on `pauseSharedMedia`, `libraryTabIndex` and `application` are joined into single paragraphs with the same facts. For `application` that means the list of compared values, the fact that it selects footer buttons and containers, and that no branch matches the default.

No other file needs to change. The fields keep their names, types and initial values, and the handler calls the same collaborators, so callers are unaffected. I will probably do a quick scan for any other duplicated comment paragraphs in this class, but I will not broaden the scope beyond these.

A test, most likely an instrumented or Robolectric one given the drawer and views, should cover three cases. First, a click at a non-zero position calls `changePresenterHandler` with that position and locks the drawer. Second, a click at position 0 with `GlobalStaticData.currentPresenterUser` set to null also calls `changePresenterHandler(0)` and shows the loading circle. Third, a click at position 0 with a presenter whose camera is "on" or "off" does not switch. In that case it should hide `presentersLabel`, set the matching footer state, and make the local video container visible only when `streamActive` is true.